The onboarding container's fifth action branch no longer matches the current onboarding model. It treats the wrapped value as an onboarding step and reads an outdated state-checker field. The action should forward the military status value to the state update without failing.

In case 5, the lambda casts `first` to OnboardingContainerViewModel. It unwraps `second` through `M.l1_2.getValue()` and casts the result to OnboardingStep. It then reads `model.stateChecker` and builds an OnboardingStateUpdate from that checker and the value, then launches the update on the checker's scope through `t7.j_2.i1`. The value this path carries is probably a MilitaryStatus now, so the OnboardingStep cast would fail at runtime. The view model probably exposes its checker as `onboardingStateChecker`, so the old field reference is also stale.

I am only fixing the cast target and the field name, plus the import. The construction of OnboardingStateUpdate and the launch call stay as they are. I still need to check two things: that the OnboardingStateUpdate constructor accepts a MilitaryStatus in its second position, and whether anything else in the project still expects OnboardingStep here. A test should fire this action with a military status and confirm the state update runs on the checker's scope without a cast error.